When the feed detail screen is rotated or otherwise recreated, a second copy of the detail fragment is stacked on top of the restored one. The user should see exactly one detail screen after rotation, with duplicate lists and requests avoided.

Right now `onCreate` in `FeedDetailActivity` builds a new `FeedDetailFragment` and unconditionally adds it to `R.id.container`. On recreation the fragment manager has already restored the previous fragment from the saved state, so the manager ends up holding two detail fragments. The existing comment even admits this. The fix is to commit the add transaction only when `savedInstanceState` is null and let the restored instance stand otherwise. Replacing with `replace` would also work, but it throws away restored fragment state for no reason.

While in this class, I'm also changing the delete-comment confirmation. It looks up the comment through `mListAdapter.getItem(getAdapterPosition())` at the moment the dialog is confirmed. By then the position could probably be stale or invalid if the list changed while the dialog was open. It should use `tempComment.id()`, which is already in scope there. A Robolectric test should open the detail activity, recreate it, and assert exactly one `FeedDetailFragment` among the support fragments.